In DispatchRunnable, the case-10 dispatch passes the supplier's result to an opaque callback type, `S1.g_2`, through bare methods `a(...)` and `a.setException`. A reader cannot tell that this is completing a task. The code should read as completing a pending task with a result or failure, with the behaviour unchanged.

Today case 10 casts `argument` to `S1.g_2` and `target` to `j3.l_2`. It calls `supplier.a()` and passes the value to `callback.a(...)`. Any Exception from either call is caught and routed to `callback.a.setException(e)`, so nothing is thrown. The shape is a task completion source: one method completes with a value, and a field holds the future that can fail. The names just hide that. I'm giving the type its meaningful identity, `tasks.TaskCompletionSource`, with `setResult` and a `future` field, rather than only adding a comment. That way every use site reads correctly.

Other files will need the same rename: the class itself, and whatever builds the runnable with code 10. Those still need a look. `j3.l_2` stays as it is for now. A test should check that a supplier value reaches the result, and that an exception from the supplier lands on the future instead of propagating out of `run`.